The dialog classes point at their layouts, styles, drawables and strings by bare integer IDs such as 2131230914 rather than by named resource references. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every dialog should reference its resources by name so it keeps showing the intended background, layout and theme.

In ValrarelAlertActionDialog, onActivityCreated sets the window background from the literal 2131230914. The dialog's view is inflated from 2131492978. The framework AlertDialog.Builder is themed with 2131755253. These values only work while the generated R class happens to assign those exact numbers. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or crash with no compile error. The fix is to use R.drawable.dialog_box, R.layout.dialog_system_alert_action_view and R.style.DialogTransparent, so the compiler checks each reference.

The same literals repeat across QuestionDialog, ValrarelDeleteAccountDialog and ValrarelAlertSimpleDialog, and MainConfigFragment uses raw string IDs. I convert all of them in the same pass and map each number to its named resource, e.g. 2131755253 to DialogTransparent and 2131230914 to dialog_box. Behaviour should stay identical: non-cancelable dialogs, hidden soft input, and the same button handling. Other files probably still carry such literals and need a search. A test should check that each dialog inflates and shows with the expected layout and the transparent style.